In the report input pages, one currency that has no description for the shopper's language and store empties the whole currency selection. Instead, that currency should still appear, shown by its currency code, so users can pick any currency whatever language they use.

At present the helper walks the enumeration of CurrencyAccessBean objects. It puts each currency into currencyList, keyed by the description it reads for the command context's language and store, with the currency code as the value. The result is assigned only after the whole enumeration succeeds. So when one currency has no description in that language, getDescription or the getDescription call chained on it throws, and the list comes out as "". I want to catch the failure per currency, not per list, and use the currency code as both key and value, so the other currencies survive. Skipping the currency would hide it from users, and adding a language fallback would need more lookups.

The same loop appears in many report input views, so each one gets the same per-item catch. Comments that say a null description empties the list need rewording. Edge cases: a code key can land next to description keys in the sort order, and a code could collide with some description. A test should pin down that a currency without a description shows up under its code while the others keep their descriptions.